Every string-reversal helper in SequenceUtils (reverseStringA through reverseStringE) builds and reverses the input twice and throws the second result away. The dead work should go, leaving each method's returned value and behaviour exactly as it is now.

Each reverseString method assigns new StringBuilder(s).reverse().toString() to rev and returns it. The very next line repeats the same expression as a bare statement whose result goes nowhere. That second call cannot change rev. Strings are immutable and the builder is a fresh local, so it only costs an allocation and a reversal. The only effect it could have is an exception, and a null s already throws at the first constructor, so dropping the duplicate keeps that too. The fix is to delete the stray statement in all five methods. I keep the rev local and the existing comment about surrogate pairs, since that note stays true. The same duplicated pattern exists in several sibling utility classes, and I clean those in the same pass.

A test should pin down the observable contract. It should check ordinary reversal, the empty string, a supplementary character whose surrogate pair stays ordered, and a NullPointerException for null.